Accessibility checks are reached in inconsistent ways across the app. Some call sites read an extension property, some call a top-level function with the context as an argument, and one imports its copy from a util package in the app module. The checks should come from one shared accessibility helper with a single calling style, so they are consistent and easier to find and maintain.

Right now this module imports a top-level `isAdvertisingDisabled` from the shared accessibility package and reads `context.isAdvertisingDisabled` as a property. Elsewhere the same kind of check shows up two ways. `VerticalRecyclerView` passes the context into a free function, `isAccessibilitySettingEnabled(it)`. `SearchFilterDialogs` imports a separate `AccessibilityExtensions` from the app's util package and uses property syntax. I'm moving all of these checks into one `AccessibilityExtensions` holder in the shared accessibility package and exposing them as extension functions on Context. Every caller then imports from one place and calls them the same way. Here that means changing the import and making the property read a call, `context.isAdvertisingDisabled()`.

Behaviour should not change. The null case in `VerticalRecyclerView` matters most. `context?.isAccessibilitySettingEnabled() != true` still lets scrolling through when the context is null. The old util copy of `AccessibilityExtensions` probably needs removing, and other callers probably need the same update. A test should pin `isAdvertisingDisabled()` against the configuration's return value, and check that a null context still scrolls.